The static progress-dialog field on EventListFrame is called appState, which suggests general application state. In fact it holds the progress dialog of whichever background worker is running, sync or copy/move. Its name should say that, and the other misleading EventListFrame member names should be fixed in the same pass.

EventListFrame.appState is a static ProgressDialog. SyncWorker and CopyMoveWorker read its cancelled flag, call updateProgress on it and dispose it in done(). CalendarManager adds to its errorCount. Its doc comment still calls it "the running sync's progress dialog", even though CopyMoveWorker uses it too. I am renaming it to workerProgress and rewording the comment to name both workers. Other fields get clearer names as well: calendarName becomes locale, guestList becomes settingsCallbacks, and contextMenu becomes presetsPopup. The rename is purely mechanical and does not change behavior.

Every reference has to change together or the build breaks. That covers the three errorCount sites in CalendarManager, the SyncWorker doc comment and its uses, and CopyMoveWorker's doInBackground, process and done. CopyMoveTest nulls the field before clicking and waits until the field is non-null and no longer displayable. That test should keep pinning down that the dialog is created and disposed when the copy/move finishes, now under the new name.